The view-binding and data-binding classes, plus CropImageActivity, look up view ids through R.ViewIdResources, which is not the resource class Android generates for ids. They should use the standard id resource references so that the project compiles again and the lookups resolve to real view ids.

Right now this view-binding class resolves btnClose, woof_description, woof_icon and woof_reaction_list through R.ViewIdResources. The data-binding Impl classes fill sViewsWithIds the same way, and CropImageActivity calls findViewById with R.ViewIdResources.content. Android puts view ids in the generated nested class R.id, so every one of these references probably fails to compile or points at the wrong class. The fix is to reference R.id.<name> directly. I will keep the same package qualifier where one is already written, such as com.ellenor.android.R. Adding an alias class would only hide the mismatch, so I won't do that.

The labelled missingId block and the break-on-null checks stay as they are. The slot indices in each sViewsWithIds.put stay as they are too, because only the id source changes. I still need to search the rest of the project for any remaining ViewIdResources use. A build check and a quick inflate of each affected layout should confirm that every binding finds its views.